Loading TaxItemizationInfoDocument now fails because its `type` constant asks the compiled schema resources for a handle they no longer contain. The regenerated schema renamed the handle. The interface, and every Factory call that depends on it, needs to resolve against the current schema again.

Right now the static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s43138FF6C77C046DE6AD3276B8308BC7 and then resolveHandle("taxitemizationinfo852bdoctype"). After the schema was recompiled, the resources under that system name carry a different handle for this document type, "taxitemizationinfo16bddoctype". The old name no longer resolves. The field's own comment says a mismatch makes loading the interface fail, so every user of this document breaks on first use. The fix is to point resolveHandle at the new handle and keep the system name as it is, since the resources still live under that name. I'm not going to build a more dynamic lookup. Every sibling interface hard-codes its handle the same way, and staying consistent with them is the better choice.

The same regeneration renamed the handles in HookRequestDocument, MaintainAddressRequestDocument, RequestRefundResponseType and others, and those need the same update. I still need to check whether any remaining interfaces refer to a stale handle. A test should load each interface, assert that `type` is non-null, and round-trip one instance through Factory.parse.